The category picker fragment is written against a set of project-local helper names (a lambda base class, function interfaces, null-check and collection helpers, a composite adapter, an item store, an ordered adapter, a view-model lazy helper) whose meaning is unclear. They stand for Kotlin runtime, FastAdapter and AndroidX types. Other screens in the image-pick flow are moving to those real library types, and this one should too, so it builds against the real dependencies and can be read and maintained like ordinary Android code. Nothing the user sees should change.

The fragment does the following today. `onViewCreated` tints the toolbar's navigation icon and wires the back listener. It builds an `ItemListAdapter` inside a `CompositeAdapter`, points a `DefaultItemStore` back at its owner, assigns each sub-adapter an order through `OrderedAdapter.setOrder`, and calls `refreshSizes`. A click action built on `ArityLambda`/`Func4` puts the chosen category's name and the category itself into the shared `ImagePickViewModel`, then closes the picker. A loader built on `Func1` puts a synthetic "all images" row first, with id `Long.MIN_VALUE`, a count taken from the images loaded so far, and the first image as cover. It appends one `CategoryItem` per category and submits the list through `ListDiffer`. The constructor gets the view model through `ViewModelLazies.activityViewModels` with `ClassRefs.of`.

The trouble is that every one of those helper names is a local alias with an unclear name, but each matches a well-known type. `ArityLambda` is Kotlin's `Lambda`. `Func0`/`Func1`/`Func4` are the `kotlin.jvm.functions` interfaces. `NullChecks` is `Intrinsics`, `UnitValue` is `Unit`, and `CollectionsHelper`, `ListConversions` and `CollectionSizes` fold into `CollectionsKt`. `CompositeAdapter`, `ItemStore`, `DefaultItemStore` and `OrderedAdapter` are FastAdapter's `FastAdapter`, `IItemList`, `DefaultItemList` and `AbstractAdapter`. `ViewModelLazies` is AndroidX's `FragmentViewModelLazyKt`. The activity that hosts this fragment, the home pick fragment, and the reward ad loader are all moving to the real names. If this file keeps the aliases, the flow mixes two sets of types for the same thing, and it would still depend on alias classes nobody should need.

I'm keeping this to a one-for-one rename: imports, local variable types, casts, and the supertypes of the three local lambda classes. I could keep thin shims that extend the library types, or take the chance to redo the adapter wiring in idiomatic FastAdapter style. Shims keep the confusion. A rewrite would change behaviour I'd then have to re-verify: the index-overflow guard in the order loop, the owner back-reference on the item list, and the diffed submit. A plain rename leaves all of that exactly as it runs now.

Edge cases are mostly about names lining up. This file calls `checkParameter`, `checkValue`, `throwIndexOverflow`, `firstOrNull`, `sizeOrDefault` and `Reflection.of`. It also touches the `adapters`, `owner` and `refreshSizes` members on the adapter types. Each of these still needs a look against the library versions the project uses; if a member is spelled differently there, the call site has to follow the library. The casts in the click action need the same check. The adapter argument now casts to `AbstractAdapter`, so whatever FastAdapter passes in must be that type or a subtype. The `order < 0` overflow check and the null-cover fallback stay as they are.

Not everything moves. `ItemListAdapter`, `ListDiffer`, `LinearSpacingDecoration`, `LazyValue`, `ResourceHelpers`, `Dimensions`, `ViewModelFactory` and `BaseFragment` keep their current names, and so do the one-letter members such as `this.Q`, `g()`, `list.g(...)` and `.m(...)`. Once every user is migrated, the alias classes may be unused. I need to search the project before deleting any of them, because files I haven't touched may still import them.

For testing, the build passing is the main signal, since behaviour should be identical. Beyond that I want a check of four things: the first row is the "all images" entry with id `Long.MIN_VALUE`; its count and cover follow the loaded gallery images, giving 0 and null when none are loaded; tapping a category sets both `categoryName` and `category` on the shared view model and closes the picker; and sub-adapter orders come out as 0, 1, and so on after setup.